The base fragment keeps two module lists. One of them is called mModuleList1, which sits right next to mModuleList and says nothing about what it holds. Subclasses that append home, mine and news modules to it are hard to read. The field needs a name that says it holds ModuleBean entries, and the comments that mention it need to match.

BaseAgentFragment declares mModuleList for TopicPagesResponse beans and mModuleList1 for ModuleBean.ModuleListBean entries. refreshPage hands the second list to mTypeConfig.setModuleArray. The "1" suffix tells a reader nothing. I am renaming the field to mModuleBeanList because that names the bean type it holds. Renaming mModuleList as well would touch more callers than this needs. Since this is a rename only, the behaviour stays as it is. HomePageFragment still appends without clearing, so calling initAgentData twice would still duplicate modules, and its comment says so. MineFragment still clears first. NewsFragment keeps its page-one trimming down to two entries.

Every subclass that touches the field has to change along with the base class, and so do the comments in HomePageFragment and refreshPage. Other fragments probably use it too, so I need a full project search, including any reflection or string references. While I'm in the base class I'll also rename the initCreateView parameter from mRootView to rootView, because a parameter shouldn't carry the member prefix. The build compiling is the real check here. No behaviour test is needed beyond confirming that module order still renders the same.